A destination rendered through the nav entry renderer has no way to send a result back to the screen that opened it, or to go back. Screens such as the custom-limit picker need to return a value to the previous screen and close. Without this, settings and main-screen result callbacks never receive a value.

Right now NavEntryRenderer only holds the nav controller, the route and the route pattern, and it renders content. It does not implement the result-sender interface C5.h_2, so a destination has nothing to call to deliver a result. BackStackEntryListener is becoming the C5.j_2 receiving side, reading results from the entry's saved state. The sender has to write into the previous back-stack entry, which navController.j() returns. It stores Boolean.FALSE under routePattern so that the "canceled" mark is cleared, then stores the result under route. Going back just calls navController.n().

If there is no previous entry, j() returns null. In that case I skip the writes instead of throwing. I also clear the canceled flag before writing the value, so the receiver does not report the result as canceled.

A test should check three things. After setResult and navigateBack, the previous entry's state holds the value under the route key. The routePattern key is FALSE. The callback in PurchaseResultHandler or SettingsCallbackLambda gets a CustomLimitHolder carrying the value.